The portal spawn-point search in ShadowfellPortalBlock stores the inward-clamped coordinates in variables named x2 and z2. The names say nothing about their purpose, so readers confuse them with the scan coordinates. Rename them for readability, with no change in behaviour.

When the scan finds a higher polished blackstone surface, the code clamps x and z to at least 10 blocks inside the structure box's edges. It then checks whether polished blackstone sits at that clamped spot at the same scanY. If it does not, it falls back to the raw x and z. Either way, bestPos goes one block above. The clamped pair is called x2 and z2, which reads like a second scan coordinate rather than a pulled-in candidate position. That makes the fallback logic harder to follow.

I'll rename them to safeX and safeZ in all eight places they appear. The clamp bounds, the blackstone check, the fallback and the scanY + 1 offset all stay as they are. I'll leave the surrounding comments alone, since they still describe the logic. The variables are local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing coverage of portal placement should keep passing unchanged.